Code across the app refers to the Play Services client through unclear short names, such as type q and calls like g() and e(), instead of the public GoogleApiClient API. It is hard to read, hard to maintain and fragile against library updates. Switch to the documented, named API with no change in behavior.

Right now SetAddressActivity keeps its client in a field typed com.google.android.gms.common.api.q, and onDestroy calls g() on it when it is non-null. AddressSearchTask builds that client through a chain of a(...) and b() calls and then calls e(). Nobody can tell what these names mean without digging into the library, and they are tied to one particular build of Play Services. The same single-letter names appear in SettingsActivity, LauncherReceiver, and the connection callback and failure-listener classes. So this has to be one coordinated pass. The field type has to line up with what AddressSearchTask builds: GoogleApiClient via the Builder with addApi, addConnectionCallbacks, addOnConnectionFailedListener, build and connect.

In this file the field becomes GoogleApiClient and the teardown becomes disconnect(). I'm reading g() as the disconnect counterpart to connect() at e(); I'll confirm that against the library before committing. The null guard stays, because the client only exists once a geocoded location has come back. The callback classes need the real method names, onConnected, onConnectionSuspended and onConnectionFailed, or they won't override the interface methods. A test should check that the geofence still gets registered after an address is selected, and that destroying the activity before any client exists doesn't crash.